The Robolectric test suite repeats the same small helpers across test classes. The `text` helper, which reads a TextView's string, is copied into DashboardTest, EarnTest, TaskListTest, ProfileTest, AccountTest and WalletTest. Other tests reach into DashboardTest for its dialog finder and into TaskListTest for the RecyclerView item helper. Inside DashboardTest, the referrer record is written out twice. These helpers should live in one place that every test can use without naming an unrelated test class, and the duplicated setup should go away. Test behaviour must stay the same.

DashboardTest currently defines `shownDialogWith`, which walks ShadowDialog's shown dialogs and returns the first one that is showing and holds a given view id. It also defines its own `text`. EarnTest, TaskListTest and TaskFlowTest call `DashboardTest.shownDialogWith`. WalletTest calls `TaskListTest.item`. EarnTest, TaskListTest and WalletTest also each carry an identical package-private copy of `text`. That couples the test classes to each other for no reason. Every class already extends AppTest, which holds shared helpers like `click` and `idle`, so I'll move `text`, `shownDialogWith` and `item` there as static methods. Callers then use the bare names. AppTest needs the TextView and RecyclerView imports, and it probably already has Dialog and ShadowDialog, since it compiles alongside similar helpers; that still needs a look.

In DashboardTest, `referrerIsPaidOnceWhenTheNewUsersBalanceReachesTen` and `referrerIsNotPaidBelowTen` both write the same Users/ref-uid record with referral code ABCDEF12, withdrawMoney 5 and referEarning 2. I'll pull that into a private `putReferrer` helper in DashboardTest itself. It only matters to the referral tests, so AppTest is the wrong home for it.

Removing the copies means checking that no subclass keeps a `text` with a clashing signature. A static method with the same signature in a subclass would just hide the parent's, so it wouldn't break anything. It would, however, leave the duplication in place. Any unused imports left behind, like TextView, View or Dialog in the trimmed files, may also need pruning. No new assertions are needed. The signal is that the whole suite compiles and every existing test still passes with the helpers coming from the base class.